TextArea (and likewise WithLabelEditText) offers both a plain context constructor and an XML-style context-plus-attributes constructor. These form widgets are probably only ever built in code, so the attribute path is dead weight. Each widget should have one clear way to be constructed.

Right now TextArea(Context) only forwards to this(context, null). The two-argument constructor calls super(context, attrs), inflates TextAreaBinding into the frame, calls updateCount() and attaches a TextWatcher to binding.tvContent. So the attribute set is always null in practice unless something inflates the view from XML. I'll fold all of that setup into the single Context constructor, call super(context), and drop the AttributeSet import. I'll give WithLabelEditText the same treatment so both widgets behave alike. Keeping the unused overload "just in case" would only suggest XML support that nobody relies on.

The risk is that a layout file still declares one of these views. Without the two-argument constructor, inflating that layout would fail at runtime, so I still need to search the layouts before removing it. A test should construct each widget from a Context alone. It should check that the binding is inflated and the count starts correct, and that typing into tvContent still updates the count through the watcher.